The click listeners for the index screen reach the host activity through a pile of numbered static accessors on IndexFiveFragment, such as getHostActivity1, getHostActivity26, getHostActivity28 and getHostActivity29. Each one appears to do the same job, which makes the code hard to read, easy to call wrongly, and noisy to maintain. Every caller should obtain the host activity through one plainly named accessor, with each click still opening the same screen or dialog as it does now.

In IndexItemClickListener, onItemClick switches on the clicked view's id. The rl_loveMiji case starts LoveMijiFragment, and text_type_more starts QuestionListFragment for the clicked problem type. The contentMessageTV case opens ClipboardUtil.showContentDetail, and tag_video_data calls ClipboardUtil.openVideo. Each case fetches the host activity through its own numbered accessor: getHostActivity29, 26, 1 and 28. The sibling IndexChildClickListener does the same with getHostActivity10, 13, 14, 15, 16, 19, 21, 23 and 24. The numbers carry no meaning I can see. As far as I can tell they all hand back the fragment's host activity, which is the assumption the whole cleanup rests on.

I'll route every call through a single IndexFiveFragment.getHostActivity(fragment). I won't keep the numbered variants as thin aliases, because that leaves the confusing names around for new code to copy. Before collapsing them I need to read each numbered accessor body in IndexFiveFragment. If any of them casts to a different type or does extra work, the merge would quietly change behaviour. The callers pass the result both to .start(...), which needs the activity type, and to SpUtil.get, ToastUtil.show and ClipboardUtil, which probably take a Context. So the single accessor has to return the activity type that .start() needs.

Beyond these two listeners, I'll check the rest of the project for remaining numbered callers and remove the old accessors from IndexFiveFragment once nothing references them. A test, or at minimum a manual check, should confirm that each click still opens the same fragment or dialog with the same arguments, such as the problem type id and title and the video link and VIP flag. The project should compile with no numbered accessor left.